In ReadFollowViewModel, the duration pulled from the current read-follow record sits in a one-letter local, d, which says nothing about what it holds. It should carry a descriptive name so the scoring and result-building code reads clearly. Behaviour must not change.

The view model gets the current read-follow record from ReadFollowSubtitleHelper. It takes recordResult as evaluateEntity and the record's duration into a local called d. Further down, that local is passed as the duration named argument when the result object is built, alongside pronCompletion, pronAccuracy, isDefault and wordScoreList. A reader has to trace d back to see what it is. The same cleanup is going on in other places, where single letters are replaced with names like inspector, dialog, result and banner.

I am naming it duration. That matches the record property and the parameter it feeds, so the call becomes duration = duration, which is ordinary Kotlin. I need to check that no other local or parameter called duration is already in scope in this block, because reusing the name there would shadow it or fail to compile. The value stays nullable and is passed through unchanged. This is a rename only, so no test change is needed. Existing tests should still pass.